The portrait recorder activity no longer lines up with the APIs of the components it uses. Its stop-live confirmation, the PK status check that gates it, and the close-confirm listener are all written against forms that those components no longer provide, so the screen does not build. The activity's private cleanup helper also has a name that is easy to confuse with the lifecycle methods. I want the activity to compile against the current APIs with its behaviour unchanged. The "停止直播吗?" dialog should still appear only when the PK status is neither 4 nor 5. Confirming should still stop the stream, and cancelling should only close the dialog.

Today showConfirmStopDialog reads anchorPkWidget.pkStatus. It builds a MyAlertDialog with an OnMyAlertDialogEventCallBack whose onCancle and onConfirm each receive the Dialog and a nullable View. The close flow attaches its handler through dialog.setOnConfirmListener. The PK widget, MyAlertDialog and the confirm dialog have probably been reshaped. The PK status is now read through getPKStatus(). The alert dialog's callback type is EventCallBack, with parameterless negativeEvent and positiveEvent methods. The confirm dialog exposes onConfirmListener as an assignable property. That last part fits a Kotlin function-typed property, and it would explain why a setter-style lambda no longer resolves.

Since the new callbacks get no dialog argument, each one dismisses the captured alertDialog instead of a passed-in one. That keeps the behaviour the same. Cancel only dismisses. Confirm dismisses and then posts RecorderControlEvent(2). The PK gate keeps the same two values, 4 and 5, read through the getter. The onConfirmListener lambda still forwards isConfirmed to notifyCloseEvent. I adapt the call sites to the new shapes rather than adding shims on those classes, because other callers have probably already moved to the same forms. For example, LotterySettingDialog now assigns BaseCommonAlertDialog's listener as a View.OnClickListener property, and it takes HttpResult<String>.

I rename the private destroy() to destroyRecorder() and update the onPause call under isFinishing to match. This makes it clear that the method tears down the recorder. It unregisters the activity and the recorder manager helper from EventBus and then calls destoryPushStreaming. I also update the comment near the EventBus registration in onCreate so it names the new method. The rename is purely local because the method is private. The existing double call to destoryPushStreaming, once from this helper and again from onDestroy, is something I leave as it is. Any other file still referencing the old callback interface or the old listener setter needs a look, though that is beyond this activity.

A test should pin down three things. With the PK status at 4 or 5, no stop dialog is shown. Confirming the stop dialog dismisses it and posts exactly one RecorderControlEvent with code 2. Cancelling dismisses it without posting anything. It should also check that the close dialog's confirm result reaches notifyCloseEvent. Finally, it should check that finishing the activity unregisters both EventBus subscribers.